On the address list in checkout, an address without a postcode shows the word "null" after the city. Tapping an address's radio button twice in quick succession can crash the app. Missing postcodes should show nothing, and repeated taps should keep the selection without crashing.

The third address line in the adapter builds the postcode as " " + getPostcode() before passing it to Helpers.checkNotNull. Concatenating a space onto a null postcode produces the literal text " null", so the null check never sees a null. I will add the leading space only when the postcode is non-null, and use an empty string otherwise. The two-space layout after the city stays the same when there is a postcode. Without one, the line keeps the format's single trailing space after the city, which is acceptable.

The rbName click handler calls notifyDataSetChanged, which probably leaves the holder's adapter position unresolved until the next layout. A second tap before that returns NO_POSITION, so itemsList.get(-1) throws. I will read the position into a local, return early on NO_POSITION, and only then update previousPosition. That way the last valid selection is not overwritten with -1. The checkout test should double-click the first address's radio and then proceed to review, which pins down both the crash and the retained selection.